Two rendering bugs. Text that contains a Unicode paragraph separator (U+2029) does not lay out as two lines, and the layout may even hang on it. The bitmap font loader also leaves the last glyph, character 0xFF, unloaded, so that character cannot be drawn.

Laying out "one\u2029two" in a 240-pixel-wide pager should give two lines, the same as a newline would. The line breaker probably only recognises newline characters. It then treats U+2029 as an ordinary glyph, which has no width or no bitmap, and it may never advance past it. That would explain the hang risk, so I am putting a timeout on the test so a regression fails instead of blocking the suite. My fix is to make the paragraph separator a hard break in the same place where newline is handled, and to make sure it is consumed so the loop always makes progress.

For the font, glyphBitmaps is indexed from 0x20, and the slot at 0xFF - 0x20 stays null after loadFont. The read loop's upper bound is probably exclusive where it should be inclusive, or it is one count short. I will check it against the file's glyph count and fix the off-by-one without reading past the data. The test loads font 1 in size 17 and checks that the slot for the last glyph is not null.